M3uSaveObserver implements an interface with an unclear name, c_2, and overrides a method named a with a parameter of type ya.b_2. Readers cannot tell that it is a reactive observer. It should read as a standard RxJava observer, matching the other listeners being updated alongside it, so the import flow is understandable and maintainable.

M3uSaveObserver stores the parsed M3U list and, on success, navigates to DashboardActivity. Today it implements c_2 and overrides onError, onComplete and a(d: ya.b_2). The last one is really the subscription hook, but its name hides that. M3uLoadObserver subscribes this observer to the parsing chain, and that chain is moving to Observable.fromCallable(...).subscribe(...). So this class has to be a real io.reactivex.Observer, or the call will not type-check. I will declare it as Observer<Any>, the same as M3uLoadObserver and PlayerListObserver, and rename the hook to onSubscribe(d: Disposable). I will leave onError, which only prints the stack trace, and the empty onComplete and onSubscribe as they are.

The import block also needs updating. I need Observer and Disposable, and the wa.c_2 import goes. ToastRunnable gets an alias import as ToastMessageRunnable, like in M3uLoadObserver. The onNext body probably also uses the Any-typed result, so I should check that its cast to the list type still compiles. A test should check two things: that a successful parse emitted through the new chain reaches this observer's onNext, and that the app then stores the list and opens the dashboard.